The generated IDL classes in com.lorsaza.tars.idl.generated.lorsaza, including SearchEffectWordResult, are built against an older TARS codec. That codec's stream, displayer and comparator classes sit under several different packages from file to file, and the base type is com.tars.tup.tars.TarsStruct. We are moving to the com.qq.tars protocol library, and these classes need to compile and run against it. The wire behaviour must stay the same: tag numbers, optional fields, skipping a null words array, and the hasMore default. Then the structs can be exchanged with services that already use that library.

SearchEffectWordResult extends TarsStruct from com.tars.tup.tars. It imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from tars.codec.wire.support, and it calls type-specific methods on them: displayArray and displayBoolean, writeArray and writeBoolean, readBoolean, and objectsEqual and booleansEqual. The com.qq.tars library uses a different base class and overloaded names instead. The stream classes live under com.qq.tars.protocol.tars, and the displayer plus a general equality helper, TarsUtil, live under com.qq.tars.protocol.util. So I need to repoint the imports, extend TarsStructBase, and switch each call to the overloaded form: display, write, read, and TarsUtil.equals.

I am not adding a local adapter that keeps the old method names. The sibling classes (GetComicTopicListRsp, SearchKaResult, GetArticleListRsp, SearchMcWorldOcRsp) need the same mechanical rename, and a shim would only hide the new API. Overload resolution matters here. hasMore is a primitive boolean, so read(this.hasMore, 1, false) and write(this.hasMore, 1) should bind to the boolean overloads. words is an EffectWord[], so write(words, 0) has to pick the object-array overload, and I should check that overload exists in the new library. readArray keeps its name and signature, and it still relies on cache_words as the element prototype. The null check before writing words stays in place. Passing this.hasMore as the read default keeps the current value when tag 1 is absent.

The other generated structs in this package need the identical change, and the build dependency has to be switched to the com.qq.tars artifact. Something to check: any callers that type values as the old TarsStruct. A round-trip test should cover three things. First, serialise an instance with a non-null words array and hasMore false, read it back, and assert equality. Second, serialise with a null words array and confirm tag 0 is absent. Third, decode a stream missing tag 1 into a new instance and confirm hasMore keeps its default.